In the live-host test, the document's bottom buttons hide a few seconds after they appear. Today the test can only tap views, so it cannot bring those buttons back. The test needs a way to touch the document area the way a user would, so that the buttons reappear before the test taps the document-select button.

Today LiveRun can tap a view through AppRun.tap, but that needs something clickable. The document view has nothing to tap on it. Its buttons come back only on a real touch, and the screen probably treats that touch as a single tap only once the double-tap window has passed. So I want a helper that presses and lifts at the middle of a shown view. The touch should go through the root view's dispatchTouchEvent, using window coordinates from getLocationInWindow, so that it travels through the real touch path. Calling performClick on the view would skip gesture detection. After the up event, the helper idles the main looper for longer than ViewConfiguration.getDoubleTapTimeout, so the tap gets confirmed.

The helper should assert that the view is non-null and shown, as tap does. The host test then waits until the buttons are hidden, touches docView, and taps the select button. It does the same again after the picked picture opens as the document. That second step depends on onPhotoCopy moving to the UI thread, and on fromBottomToUp now sliding the panel in. A test should pin down that the buttons reappear after the touch.